The drawing tips screen no longer builds cleanly. It mixes the old and new reactive libraries. It references the pro drawing activity and a scheduler helper from packages the project probably no longer uses. It also writes to an adapter field that probably no longer exists under that name. Separately, the tips layout appears to use the plain landscape check to decide its tablet-landscape arrangement, which can give the wrong layout. The screen should compile against the project's current libraries and packages. It should choose its landscape layout with the tablet-aware check, and it should still swap the tips animations when the bar theme changes.

Today DrawingTipsActivity imports Single from the old rx package, yet its one-shot callback subscribes a ConsumerSingleObserver from io.reactivex.internal. That cannot type-check against a version-1 Single. The observeOn call uses IoScheduler.scheduler from a bare schedulers package, and SpenProDrawingActivity is imported from a com.bralelio package. Neither matches the project's own namespaces, which sit under com.talriren.pen. I am moving the timer to io.reactivex.Single and Schedulers.io(). This keeps the 500 ms delay and the existing observer and consumer arguments, so the callback behaves as before, just on the standard I/O scheduler. The arguments SocialActionDispatcher(this, 28) and n_2.m are unclear in meaning, and I am leaving them alone. SpenProDrawingActivity should come from the propainting view package next to DrawingViewUtils. I still need to check that it actually lives there.

The layout code computes isTabletLandscape from DrawingViewUtils.isOrientationLandscape. The variable name, and its neighbours isTablet and isFoldGooglePixel, suggest the intent is the tablet-specific check. So I am switching it to DrawingViewUtils.isTabletLandscape. Otherwise a phone rotated sideways would probably get the tablet pager arrangement. I could instead combine isTablet with the orientation check inline, but that might not match whatever rules the helper encodes for foldables and desktop mode. I would rather use the shared helper. I should still confirm what it returns in desktop mode.

In the configuration-change path, the adapter's file list is reassigned from isLightBarsEnabled() and then notifyDataSetChanged rebinds every page. The field is probably named animations on DrawingTipsAdapter now, so the assignment has to target that name. I need to verify that the adapter reads animations when binding. A test should pin three things. After the light-bars state flips, rebound pages load the files from the other list (dark files when light bars are enabled). Phone landscape does not get the tablet layout. The delayed callback still fires once after about 500 ms.